Every test class repeats its own way of driving the SDK through start, init and login, and its own tidy-up of stub-server properties and SDK state. The pay-flow helper has a long login routine that fills the login screen by hand and guesses whether the player is returning by counting server calls. It also keeps private copies of small helpers that other tests duplicate. When the login screens change, each copy has to be fixed on its own. The pay flow should log in the same way every other test does, both for a new adult player and for a saved account after a restart.

Today `AwPayFlow.login()` does everything itself. It starts the game and calls `aiwaclient:init?` when there is no game yet. It creates an account with a name derived from `System.nanoTime()` and sets its age to 30. It calls `aiwaclient:login?`, waits for the next real screen through its own `screen()` helper, and steps from `AWRegisterActivity` over to `AWLoginActivity`. It then decides between a returning player and a fresh one by checking whether the count of `user/login` requests went up after settling. For a fresh player it types the username and password into the edit fields, ticks the checkbox and presses the button. Both branches end by polling the page for `'login','success'`.

The account-screen tests, the user-center tests and the event-reporter tests each carry their own version of this: a local `logIn`, `prompt`, `text` and dialog lookup, plus a `tearDown` that clears a hand-picked list of `stub.server.*` properties. The pay flow's `clearProperties` is one more such list, and the lists already differ from class to class. I want one login path in a shared helper in the activity test package, which I'll call `AwPath`. It should cover creating the account, logging in a new account, reopening the game and passing the login screen. Its `text` helper replaces the local ones. Stub cleanup moves to a single `AppHost.clearStubs()` call.

With that in place, `login()` splits on whether the flow already has an account, which is the thing it actually knows. That replaces inferring a returning player from request counts. With no account, it asks for a new one with no phone and logs it in through the shared path, passing true so the shared path waits for success. With an account, the player has restarted. It takes a fresh game from the shared helper, lets the login screen log in the saved account, and asserts success with `AppHost.answered(game, "login", "success")` rather than searching the page string. This removes the `instanceof AWRegisterActivity` hop and the field filling from this class. `screen()`, `text()`, `clearProperties()` and the `EditText`/`TextView` imports can all go.

The risky edge is the reset. Today `reset()` also sets `AwChannelConstant.isFirstLogin` to false and nulls the login-notice popup singleton. If I drop those lines here, something else has to do that work, probably the shared helper or `clearStubs`. Otherwise a second test in the same run can see the notice popup and stall its login. The same goes for `server.received`, which the account-screen and event-reporter classes used to clear in `@Before`. I need to check that the shared path keeps this behaviour before I remove those setups. I also need to make sure the new account still comes out as an adult with a real name, since the pay tests depend on that and the old code set age 30 explicitly.

The existing pay tests are the check. They must still pass the first purchase with a new account, and they must still pass the path where a restart logs in the saved account without any typing. In the account-screen test, logging in without waiting for success should still show the bind-phone popup rather than completing at once. Running the classes together in one run would show whether any SDK state or stub property still leaks between them.